The OHLC parser crashes when a response has no "kline" array, or the field is not an array. Such responses should parse without error and give an empty list of items, with the other fields (begin/end times) still filled in, instead of failing the whole parse.

In both parsing paths of OhlcParser2, the code reads "begin" and "end" into the response. It then gets the "kline" field with optJSONArray and loops over it straight away by calling jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. Any response without kline data therefore fails, even though the timestamps were already read.

The fix I want is the smallest one: put the null check into the loop condition itself. A null array then means zero passes through the loop. The code after the loop still runs, and the item list stays empty. I could add an early return or wrap the loop in an if block, but an early return would skip whatever follows the loop, and an if block adds nesting. Both paths need the same guard. Other parsers in the project may have the same pattern and still need a look. A test should feed each path JSON without "kline", and with "kline" set to a non-array value. It should check that no exception is thrown, the item list is empty, and the begin and end values are still set.